The one-, two- and four-argument dispatch methods in the frame class are hard to read. Their result variables have numbered names that differ per method. Some cases keep a throwaway alias of `$main`. In the `dispatchEvent` case the local names do not match what they hold: the variable called `event_name` holds the component name and `component_name` holds the event name. That makes the argument order look wrong when it is not. I want these methods cleaned up so the names say what the values are. Behaviour must not change at all: the same calls, argument order, errors and return values.

Today `apply1`, `apply2` and `apply4` each switch on `moduleMethod.selector`. They store the outcome in a local named `obj1`, `obj2` or `obj4` and return it at the end. The name collides conceptually with the parameters `obj1`, `obj2` and `obj3`. In `apply1` and `apply2`, the symbol cases (8, 10, 7, 11) copy `this.$main` into a `screen2` local before calling through it. That local is declared in one case and reassigned in a later one, which only works because of switch-block scoping. In `apply4`, case 18 uses a `ctx` alias and case 19 uses a `ctxG` alias. Each case also has its own set of cast targets and numbered catch variables `e1` to `e3`.

The real hazard is in case 18. The second argument is cast to a `String` called `event_name`, and the third is cast to one called `component_name`. These are then passed to `dispatchEvent` in that positional order. Going by the procedure's usage, the second string is the component name and the third is the event name, so the call is correct but the labels are swapped. Anyone who "fixes" the call to match the names would break dispatch. The cure is to rename the locals and not to touch the call. I rename them to `componentName` and `eventName` and keep the argument order exactly as it is: object, second arg, third arg, array.

I will use a single name, `result`, in all three methods. That is clearer than renumbering, and it stops the result looking like one of the parameters. I will drop the `screen2`, `ctx` and `ctxG` aliases and call `this.$main` directly. `$main` is a field read with no side effect between the alias and the call. The only work in between is the casts, which throw before any call anyway. So the behaviour is the same. I considered keeping a single alias hoisted above the switch. Inlining matches the style the other cases already use, though, so it is more consistent.

In case 19, I reuse the locals declared in case 18: `component`, `eventName` and `args`. Java allows this because they share the switch block's scope. Each case definitely assigns them before use, just as `symbol` is already shared between cases 8 and 10. The boolean becomes `notAlreadyHandled`, which describes what the flag means better than `potentialG`. Every catch parameter can simply be `e`, since each one is scoped to its own catch block. I must keep the error details unchanged: the procedure names "dispatchEvent", "dispatchGenericEvent", "lookup-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment", and the 1-based positions. The identity test `obj2 != Boolean.FALSE` and the mapping of primitive booleans to the shared `Boolean.TRUE` or `Boolean.FALSE` also stay exactly as they are. The comments say callers rely on identity. I'll also drop a stray blank line near the end of the file.

Nothing outside this file should need to change. The method signatures, selectors and delegated methods stay the same. It is probably still worth searching for any reflective or textual references to these locals, though I don't expect any.

A test should pin down the externally visible contract. `apply4` with selector 18 passes the second and third arguments to `dispatchEvent` in their original positions, and it returns the identical `Boolean` constants. Selector 19 treats a non-constant `Boolean` false as true. A wrong type in each position raises `WrongType` with the right name and index, and only the first bad position is reported. Selector 8 must work through both `apply1` and `apply2`.